In past purchases, an out-of-stock product's "see similar items" button does nothing. Tapping it should open the out-of-stock screen for that product, showing the product's card and, below it, the in-stock products from the same category at the shopper's store. Without this, a shopper whose usual item is unavailable has no quick way to find a substitute.

The out-of-stock screen's argument class today carries a single string, "id", which the fragment copies into the view model's productId. Past purchases will navigate with a directions class that passes the product id and a flag saying whether all sales opened the screen, and the nav graph will declare those arguments. So the args class has to match. I rename the argument to productId and add isFromAllSales, defaulting to false, and write both in toBundle. In fromBundle, productId stays required and non-null, with the same error messages now naming productId instead of id. The boolean is read only if the bundle has its key, otherwise it falls back to false, so callers that pass only productId keep working. Renaming rather than keeping "id" alongside avoids two names for one value, but the fragment's reference to args.id has to change, and any other call sites and the navigation XML probably need a look too.

The view model also has to actually load data. Its uiStateData and favoriteState are plain LiveData with no load started on creation, so I make them lazy so that the first read starts the product load and the similar-products load. Similar products are the product's category products, minus the product itself and minus anything out of stock. If the category is missing or the call fails, the state is Errors. If nothing is left after filtering, or the server returns nothing, the state is NoProducts. A Robolectric test should drive the whole path: sign in, open past purchases, tap the out-of-stock row's see-similar button, then check the product's title and that its category siblings appear while an unrelated product does not.